Debug logging in the chat and meeting screens goes through a logging helper whose method name, `b`, tells a reader nothing about the level it logs at. This makes it hard to see at a glance which calls are debug noise and which matter. The logging entry point should have a clear, self-describing name, and every call site should use it. Message text and tags should stay exactly as they are, and app behaviour should not change at all.

In the scroll listener, `onScrolled` records `lastDy` and writes a "DetailsRV Scroll" line. `onScrollStateChanged` logs the first visible position, and the paging branch logs "fetchMoreMessages" details, all through `Log.b`. The same unclear call shows up in the chip click and check listeners, the private chat observer, `SubscriberAdapter` and `MyChatAndSMSRecyclerViewAdapter`. The name hides intent: `b` could mean anything, while sitting next to `Log.i` calls that follow the familiar level naming. I am renaming the call to `Log.debug`. It spells out the level, and I prefer it to a terse `d` that would only mirror `i`. Making it debug-specific would also let the helper gate these lines in one place later, though I would need to check how the helper actually decides what to emit.

The rename is purely mechanical. Tags, message strings and their concatenation stay byte-for-byte the same, so nothing else here changes. That includes the paging condition, the progress bar handling and the empty `chatSessionId` check. The helper class itself has to gain or rename the method. Any other callers of `Log.b` elsewhere in the project also need updating, or the build breaks. A compile check is the real guard. A small unit test could pin that the helper's debug method forwards tag and message unchanged to the underlying logger.